The digit model generator is slower than it needs to be. It opens and parses the same DejaVu font file again for every width and slant of every digit, and it builds each glyph's outline twice while rendering it. Its class comment is also out of date. It still describes a single fully connected layer with one template per digit, but the generator now scores the input against many glyph variants and adds up each digit's share in a second layer. The generator should do less redundant work and produce the same model, and its comment should describe the model it actually writes.

Right now the template loop walks digits, then the names in FONTS, then every width and slant combination. At the innermost level it calls Font.createFont on a new File under the DejaVu directory before rendering. So each font file gets read and parsed again for every digit and every shape. The file never changes, so all that parsing is wasted. Inside render, the GlyphVector comes from a derived font. The code then calls getOutline(200, 800) once to fill the large image that measures mass and extent, and again to fill the transformed shape into the 28 x 28 image. Both calls give the same outline.

My fix is to load the fonts once. Before the loop I build a Font array the same length as FONTS, filling each entry from its file in the same order. The loop then iterates over those Font objects instead of the names. Because the order matches FONTS, the template index t advances exactly as it does now. That matters, since t decides both where a template lands in templates and which digit digitOfTemplate credits it to. Any reordering would quietly mislabel glyphs. Font.createFont can throw, but the calls stay in the same method, so the method's existing throws clause still covers them.

In render, I keep the result of getOutline(200, 800) as a Shape and use it for both fills. The GlyphVector was only ever used to get that outline, so the GlyphVector import goes and a java.awt.Shape import comes in. I could have kept the GlyphVector and cached only the outline, but a local that holds the outline directly is simpler. It also makes plain that both renders draw the same geometry. I leave the derived font's AffineTransform, with its width and slant factors, alone. The same goes for the origin at 200, 800 and the framing math with its center of mass, scale and translate.

The Javadoc needs rewriting to match what the code builds. The weights are no longer one template per digit. There are FONTS.length times WIDTHS.length times SLANTS.length variants per digit, each framed, blurred and scaled to unit length. The first fully connected layer scores the input against every glyph. Softmax lets the nearest glyphs dominate, and a second fully connected layer, which digitOfTemplate feeds, sums each digit's share. I describe the model at that level and still point to README.md for how to run the generator.

On edge cases: a font loaded once is probably interchangeable with one loaded fresh each time, since deriveFont returns a new Font and leaves the base unchanged. Reusing the base across iterations should therefore not carry state from one shape to the next. Reusing one Shape for both fills is fine too. createTransformedShape returns a new shape and does not change its argument. If a font file is missing, the failure now comes before any rendering rather than partway through the first digit, which is no worse.

To check it, I want to generate mnist.tflite before and after the change and compare the two files byte for byte. The templates and the digit mapping should be unchanged, so the serialized model should probably be identical. I also want to time the generator to confirm it actually does less work. A quick inference on a few drawn digits would show the app's behaviour is unchanged, though a byte-identical file already settles that.